The booking-info collapsing-toolbar overlay binding holds its three view stubs (invite, refunded, start-my-order) in a holder type from the `unnamed` package rather than the standard data-binding stub wrapper. It should use the standard wrapper, so callers and binding code rely on the library type rather than a project-specific substitute.

At present the abstract binding declares `inviteStub`, `refundedStub` and `startMyOrderStub` as `ViewStubHolder`, imported from `unnamed`. Its constructor takes them in that type, and the Impl builds each one with `new ViewStubHolder(...)` around the ViewStubs at bindings[2], [11] and [1]. The Impl then calls `setContainingBinding(this)` on `inviteStub`. The androidx data-binding library ships `ViewStubProxy` for exactly this job. So the fix is to switch the import, the field types, the constructor parameters and the three constructions over to `androidx.databinding.ViewStubProxy`. Writing an adapter around the holder would keep the odd type alive, so I won't do that.

Later code probably calls `setContainingBinding`, `isInflated`, `getBinding` and `getViewStub` on these stubs, and each of those calls needs a check against `ViewStubProxy`'s API. Anything else that reads these fields or imports `ViewStubHolder` has to change as well. The same goes for the fragment code that reaches these stubs. A test should inflate the layout, inflate each stub, and confirm the bound view models reach the inflated child bindings. It should also confirm that a stub which is never inflated does not crash.